The lift only leaves its wait and its ten-tick rest if its animation sequence happens to end on exactly the tenth tick. So it needs its own hand-tuned frame order, one step then two, instead of the shared stage frames. The lift should switch reliably after ten ticks, whatever its frame counts are, so its animation can be changed freely like the other stage objects.

In AnimatedSprite, the lift's states 0 and 1 increment `type` each tick and call `nextFrame` only when `type == 10`. The existing comment says the switch also needs the sequence to end on that same tick. If the sequence ends on any other tick, `type` passes 10 and the test never matches again, so the lift probably stays stuck. That is why group 10 in `frameSequences` has its own entry, {steps(4), steps(1), steps(2), steps(4)}, and why the comment above the table explains the one-step and two-step timing.

I will fix the condition, not keep tuning frame counts. With `type >= 10`, both states switch on the first sequence end at or after tick ten, and state 1 still clears `GameEngine.onPlatform` there. The special entry and its comment then go, and the lift uses `stage()` like groups 8, 9 and the last three. A test should check that the lift, with stage frames, leaves both the wait and the rest on the first sequence end at or after the tenth tick, and that `onPlatform` becomes false.